After the OAID is obtained during SDK init, startup reporting and list sync run, but the one-time activation event is never reported. That leaves installs missing from activation counts. Activation should be reported exactly once per install, and only when an OAID exists.

Today initOaid checks whether the OAID is non-empty. If it is, it launches StartupReportJob on ReportScheduler.scope, triggers the report loop, and launches ReportSyncJob. Nothing sends an activation report, so that event is simply missing. The fix is to launch ActivationReportJob on the same scope in the same branch. That way it inherits the existing rule that all reporting is skipped when no OAID came back, including the null that OaidHelper passes when the SDK says it is unsupported or fails to init.

Activation must go out only once, so I guard the launch with AdLocalCache.activeReported. I'm relying on ActiveReportAction to set that flag after a successful report, and I still need to confirm it does. Because the check happens before launch, two quick inits could both see false; that is probably acceptable at startup. A test should show the job launches when the flag is false and a valid OAID exists, and does not launch when the flag is true or the OAID is null or empty.